On the Q&A screen, sending a question makes its network request on the UI thread, so the screen can freeze while it waits and may hit Android's main-thread restrictions. The send should run in the background, and the success or failure toast and the field clearing should still happen afterwards. Also, the options-menu history entry opens the history list even when the user is not logged in. It should ask for a login first, as the history button already does.

Right now the send handler builds the add-message url and calls `_app.GetDataFromUrl(url)` directly on the main thread. It then parses the reply with `Boolean.valueOf`, shows the commit_success_app or commit_fail toast, and on success clears `consulText` and `titleText` and puts focus back on `consulText`. I'll move only the fetch into a plain background `Thread`. I copy the url into a final local, `consultUrl`, because `url` is reassigned inside the try/catch encoding block and can't be captured as it is. Once the result comes back, I hop to `runOnUiThread` for the toasts and the view changes, since those must stay on the UI thread. A simple thread fits the existing style better than pulling in an AsyncTask or executor for a single request. The test's `ask` helper has to reset `ShadowToast` and wait for a toast, because the answer is now asynchronous. It should also check that no add_message request was made on the main thread.

In `onMenuItemSelected`, the code builds an Intent straight to `AppHistoryListActivity`, which skips the login check. I'll call `ViewHistory(null)` so the menu and the button share one path. That assumes `ViewHistory` doesn't dereference its View argument, which I should confirm. The test should click menu item 0 while logged out and expect the "您还没有登录。" toast and a `MemeberLogin` start.